Every share-kit dialog should be opened through one entry point. Today the leaderboard uses a different constructor than the achievement screens, and the achievement calls must pass placeholder arguments they never use. Callers should give only the image and title, plus a target callback where needed.

Right now `invoke` builds the share dialog through `ShareKitDialogFactory.createDialog`. It wraps the stored URL in `PawnsImageSource.Url`, passes `R.string.share_kit_achievement_title`, and then adds `null, null, 124`. That trailing group is unclear, and every caller has to repeat it exactly. The default branch of `AchievementClickAction` has the same shape. `LeaderboardActionHandler` goes another way and calls `ShareKitDialog.newInstance`. I want one creation path. I'll point both achievement call sites at a `createDialog` that takes just the image and title, and switch the leaderboard to `ShareKitDialog.createDialog` with the import.

The factory side still needs checking. The shorter signature has to exist and keep the same defaults the placeholder arguments selected, so the dialog's behaviour doesn't change. The leaderboard still passes `onTargetSelected` by name, so the new entry point must accept it. The URL and the `6` passed to `showDialog` stay as they are. A test should check three things: the achievement share opens with the right title and unmodified URL, both achievement paths give the same dialog, and picking a leaderboard target still fires the callback.